The department repository is hard to read and work with because its reactive types appear under short, unclear names: a single-result request type, a disposable container, and a scheduler helper. Anyone maintaining or calling it has to guess what they are, and the constructor takes a disposable container with no recognisable type. The repository should use the standard RxJava names for the request, the disposable container and the background scheduler. Fetch behaviour, request parameters and the null-disposables rule must stay as they are, matching the sibling repositories being cleaned up the same way.

Today DepartmentRepository keeps its disposables in a field typed `a` and takes the same type in its constructor. Both fetch methods copy that field into a local and do nothing if it is null. fetchDepartmentCategories asks DepartmentService for a `k_2` request. fetchDepartments builds its own request from the service's client and config, using "ctl_departments", "getActiveDepartments" and the configured store number, and then calls `.b(b.a())` before passing the result through ApiCalls.withDefaults. Each method subscribes its callback object with `observable.a(...)` and then registers it through `disposables.c(...)`.

The problem is that none of these names say what they are. From how they are used, `k_2` is the RxJava Single, `a` is a CompositeDisposable whose `c` adds a disposable, and `b.a()` supplies the scheduler the request subscribes on, which I read as the io scheduler. I am going to use the real types from io.reactivex: Single, CompositeDisposable and Schedulers. That means the field, the locals and the constructor parameter become CompositeDisposable, registration becomes `add`, and the background hop becomes `subscribeOn(Schedulers.io())`. I could have kept the old imports and only added comments, but that still leaves every caller dealing with an unclear constructor type. The sibling repositories are being moved to these same types, so one vocabulary across all of them is the better choice.

The null-disposables guard and the order of the calls stay exactly as they are: subscribe first, then add to disposables. The request arguments also stay the same, including the store number going into the token field. The locals are raw `Single`, matching what EventsRepository's fetchCurrentEvents does. The subscribe call on them is still `a(...)`, and I want to confirm it resolves against Single before I rely on it.

Several other places have to move together with this. DepartmentService has to return `Single<List<AADepartmentCategory>>`. Anything that constructs DepartmentRepository probably passes the old container type and needs updating. DepartmentsCallback and DepartmentCategoriesCallback must be accepted by `add`, which I still need to check. A test should confirm three things: with null disposables, neither the service nor the callback is touched; with a real CompositeDisposable, each fetch adds exactly one disposable; and fetchDepartments still sends the expected controller, action and store number.